The "Registered users" screen that a tutor opens from Settings only shows its title. It lists nobody and offers no way to remove anyone. Tutors need to see their organisation's registered users as the server reports them. Tapping a user should ask "Remove <name> from the organisation?". Confirming should remove that user on the server and drop them from the list, and declining should leave everything as it is. Without this, a tutor cannot clean up who belongs to the organisation.

Right now `DeleteUserActivity` builds a lone `TextView`, sets it to `R.string.reg_users` and uses it as the whole content view. That is a placeholder: it never asks the server for anything. The Settings row that opens it, `ll_contact_us` in the test, already starts this activity, so the entry point stays as it is. All the missing behaviour belongs inside the screen.

I'll make a plain `ListView` the content view and move the title into `setTitle`. I'll fetch the organisation's users through the application's `DataManager` on an io scheduler and bind them with a simple `ArrayAdapter`, which shows each entry by its `toString`, presumably the user's name. The data layer probably needs a list call and a delete call for registered users, along with the message string and a "remove" button label. After a confirmed delete I reload from the server instead of splicing the item out locally, so the list always matches what the server holds. Cancel does nothing. Failures go through `showError`, using the `RetrofitException` message when there is one. I'll keep the subscriptions in a `CompositeDisposable` and clear it in `onDestroy`.

The test in `SettingsActivityTest` should go through Settings into the real screen and find the list as the first child of `android.R.id.content`. It should check that the item at position 1 is "Vikram Das" and tap it. It should then check the dialog text exactly, press the positive button, and assert two things: the adapter holds one fewer item, and the stub server's `users` data no longer mentions him. That pins down both what the screen shows and what the server ends up with.